The service directory listings give no way to search within a category, so finding one business means scrolling the whole list. Users should be able to type part of a name, in any case, and see only matching businesses. The business detail screen also has actions whose behaviour nothing checks: share should open the share sheet with the business's details, website should open the browser, and location should show a map. A business with no email or location should hide the map button and warn on email instead of failing silently. All of this needs test coverage.

The Robolectric suite for the service directory already opens a business and checks that the email action starts an ACTION_SENDTO intent to the bakery's mailto address. The other detail actions, share, website and location, are untested. So is the case where a business lacks an email or a location. In the listings fragment, the layout already has an `et_service_dir_search` field, but `SDListingsFragment` never makes it visible or listens to it, so there is no search to test. I am wiring that in the fragment: show the field, and on `doAfterTextChanged` pass the text to the adapter's filter. I only do this once `businesses` is non-null, so an early keystroke does not filter an empty adapter before the fetch returns. Using the adapter's own `filter` keeps the narrowing in one place, rather than re-querying the interactor per keystroke.

For the tests I reuse the existing `openBusiness` and `openCategory` helpers. Share probably goes through a chooser, so the started intent is the chooser, and the real ACTION_SEND sits in its EXTRA_INTENT extra. I check that its EXTRA_TEXT contains the bakery's phone number. Website should be a plain ACTION_VIEW with the https URL as data.

Location replaces a fragment asynchronously. The test therefore uses `waitFor` until the fragment in `detail_map_frame` is a `BusinessMap`, which needs a new import, and then asserts the frame is VISIBLE.

For the no-email, no-location business I use Main Road Pharmacy. The location action should be GONE. Tapping email must start nothing, so after idling the main looper `getNextStartedActivity` is null. The visible texts from `AppStart.visibleTexts` should include `sentence_business_email_empty`.

The search test types "BAKERY" in upper case on purpose, to pin down that matching ignores case; the adapter's filter still needs a look to confirm it lower-cases both sides. Filtering probably publishes results off the immediate call, so I wait until the "Corner Braai House" row disappears. Only then do I assert that "Thandi's Bakery" is still there. That proves both narrowing and retention rather than an emptied list.